The "append" option on the populators' addAttribute is misleading and inconsistent. In the calendar populator, an appended piece is joined to whatever mapped value came last, even from a different attribute. That text is never cleared, and each piece of a day type closes the current day. The base populator instead joins onto the earlier value of the same name. The parser call that feeds attributes passes false. I want addAttribute to take each value as one whole string that replaces any earlier value of that name. There should be no append mode, so the populators cannot build values from stale text.

Today addAttribute takes an append flag. In CalendarPopulator, when it is true, the incoming data is prefixed with the field partial before it is routed to setDow, setIsWorkday, setStartException, setEndException, setStartShift or setEndShift. After any mapped attribute, partial is overwritten with the text used, so an appended piece joins onto the previous attribute's value, not its own. The BaseCalendarUID branch and the fallback pass the raw data and the flag to super instead. In Populator, append reads the stored value for the same name (or empty) and concatenates. So the two classes disagree about what "append" means. The calendar one also runs finishDay on every MSP_DAYTYPE piece. The parser call that feeds attributes always passes false, so nothing I know of relies on joining.

Rather than fix partial by resetting it per attribute or keying it by name, I am removing the flag. Keeping a joining mode would mean matching the two classes' meanings and guarding side effects like finishDay against partial values. That is complexity for a path the parser call never takes. So I am dropping the parameter from Populator.addAttribute, making it a plain put. I am also dropping it from the CalendarPopulator override and removing the partial field. The data goes straight to each setter, and super is called with three arguments.

The signature change breaks every caller and override. I am updating the parser call site, but other Populator subclasses probably override the four-argument form and need a look so they still override. A test should import a calendar with day types, working flags, exception dates, shift times and a BaseCalendarUID, and check that the days, exceptions and shifts match the input. It should also check that a repeated attribute name replaces the earlier value in the base populator rather than concatenating.